When the pen goes down on a micro-lesson paper, the paper-pen recording opens on a blank white page, even though the paper's picture is known. The recording page should show that paper's picture, so the teacher records over what is actually on the paper. It should stay blank only when there is no picture.

Today, when the bundle has KEY_PAPERPEN_RECORD set, loadPagesFromBundle in MicroRecordActivity appends a single PageModel of pageType 3. It sizes that page from the "width" and "height" ints, but it always sets pagePicPath to an empty string. So the page comes up blank, even when the launcher has put the paper's image into the bundle. The fix is small. I read the "image" string from the same bundle and use it as pagePicPath, and fall back to "" when it is missing so papers without a picture still get the blank page. I'm not building a separate lookup, because the image probably already travels with width and height; which key the caller actually sets still needs a look. I'll also update the doc comment, which still speaks of blank paper-pen pages.

The test drives penDownOnAMicroLessonPaper. It then checks that the first page under the KEY_PAPERPEN_RECORD group in MicroRecordActivity.Companion.getPagesByGroup() has the mock server's "/oss/static/pixel.png" URL as its pagePicPath. That ties the fix to the picture the server returns for the paper.